The device time settings screen identifies its rows (phone time sync, system time, time zone, NTP toggle, time server, sync interval, daylight saving toggle, start, stop and offset) by bare integers such as 541–549 and 578. The same numbers double as caller ids for the pickers and are matched again when results come back. Nobody can tell which number means what, and a typo would quietly send a click or result to the wrong branch. I want every one of these to use a readable shared name, as other screens are starting to do, with behaviour unchanged.

Right now the fragment hard-codes each row's item type in creatTitleBean and creatTitleBean2 (541 for phone time sync, 542 system time, 543 time zone, 544 NTP, 545 time server, 578 interval, 546 daylight saving, 547 start, 548 stop, 549 offset). The same literals come back in three roles. They are switch cases in both OnItemViewClick handlers and in the icon-click handler. They are caller ids handed to creatChooseTime, creatOffSetTime and chooseChannelFragment. And they are compared again in creatChooseTime, in daylightSavingTime via its stutas argument, and in typeSelectResult. So one meaning is spelled as a raw number in several places that must agree.

The trouble is that the numbers carry no meaning and nothing ties the places together. The only hint for 541 is a Chinese comment on the case line. Change 547 in the bean and forget the case, and the start-time row goes dead without any compiler complaint. The other fragments being touched alongside this one, like PersonalCenterFragment, UserInfomationFragment and ChannelEncodeConfigFragment, are moving their literals onto IntegerConstantResource in com.galrafen.yun.other. So I'll import that class here too and use named entries such as TITLE_ITEM_TYPE_DEVICE_TIME_SET_START_TIME. I still need to check whether it already holds entries for these values or whether I add them.

The codebase suggests two other routes. One is an enum. But TitleItemBean.init takes an int item type, getItemType returns one, and the pickers take int caller ids. An enum would mean changing those shared types and every other screen that uses them, which is far beyond a naming cleanup. The other is private constants inside this fragment. But the values are not private to it. The time selection fragment and the choose-channel picker probably echo the caller id back into daylightSavingTime and typeSelectResult, so one shared definition is the better fit. Each constant has to be a static final int with a compile-time constant initializer, or the switch cases will not compile.

The key edge case is keeping every value exactly what it is now. Other code may still test the raw numbers. The adapter, the picker fragments and the activity are the likely places, and they need a look before I rely on them switching over too. If one constant changed value, the row and its handler in this file would still agree, but anything outside still using the literal would break. The names also have to stay distinct per row, since 543, 578 and 549 all flow through typeSelectResult and 547 and 548 share creatChooseTime.

Everything else in the file stays as it is. That covers the enable checks and their toasts, the four 30-minute offset choices, the parseInt on the interval, and the time zone key lookup. Every literal in this file has to be swapped in the same pass, including the caller ids passed to the pickers and not only the case labels, or the file ends up half-converted and harder to read than before. I'll keep the existing explanatory comments, Chinese case comments included, next to the renamed cases.

A test should pin down that each named constant equals its old number. For this screen that is 541 to 549 and 578. It should also check that each row is still built with the expected item type, and that a picker result tagged with the time zone, interval or offset id still lands in the matching branch of typeSelectResult. A start-time result should still update the start day in daylightSavingTime.